StartDec copies the video width and height into locals before it takes the class-wide lock that caps open decoders. The AVC format is then built from those earlier copies. It should use the dimensions as they stand when the format is created, and the redundant copies should go.

Right now StartDec reads _nWidth and _nHeight into nCurWidth and nCurHeight first. It then enters the synchronized block on VideoDecoder.class, where s_nCount is checked and incremented to keep at most 8 decoders open. Only after that does it pass the locals to MediaFormat.createVideoFormat for "video/avc". The locals have no other use here. All they do is move the read of the dimensions to before the lock. If the lock is contended and the fields change in the meantime, the format gets the older size. The copies are also plain noise.

I am dropping the locals and passing _nWidth and _nHeight straight into createVideoFormat. I am not keeping a snapshot inside the lock, because nothing else in the method needs a stable copy of the pair. The bitrate and frame-rate settings stay as they are. I still need to check where _nWidth and _nHeight are written, and whether those writes can race with StartDec. A test should confirm that the format is created with the field values in effect after the counter step, not the values from method entry.